The title/intro overlay still runs on the engine module's scene classes and scene manager, while the other game screens are moving to the game's own screen stack. Two navigation systems can leave the overlay showing or fail to return control to the screen underneath. It should follow the same stack.

TitleScene currently extends engineModule.Scene. When it finishes, it clears TitleScreen.introShown and GameData.musicOn and then calls the engine's SceneManager.pushScene(null) to remove itself. The screens around it are being moved to the in-package base class and manager. BattleScene will now open TitleScene as a temporary push instead of through resetTo, and TitleScreen will push TitleScene temporarily where it used pushScene to open IntroScreen. If TitleScene kept calling the engine manager, its null push would reach a manager that no longer owns it, and the overlay would stay on screen.

So I change its base class to the local screen type and drop the engine Scene and SceneManager imports. I keep GameState, because it is still used. The exit becomes a temporary push of null, matching how it was opened. I need to confirm that the local manager treats a null temporary push as "dismiss and resume the screen below". Because introShown is reset to false on exit, I should also check that TitleScreen's update, which pushes while !introShown, does not immediately reopen it. A test should open TitleScene from BattleScene, let it finish, and check three things: the flags are cleared, the overlay is gone, and the battle resumes.